When VideosActivity is destroyed, the ad timer keeps running, so scheduled work can still fire after the screen is gone. This work may touch a dead activity and keeps a background thread alive for nothing. Destroying the activity should stop that timer, and a test should prove it.

VideosActivity holds a java.util.Timer in its `_timer` field, probably to drive the ad banner. Today the activity has no onDestroy override, so the timer is never cancelled. Its thread and any pending TimerTasks outlive the activity and may keep a reference to it. The fix is to override onDestroy, call super, and then call `_timer.cancel()`. I considered cancelling only the individual TimerTask. Cancelling the whole Timer is simpler, because the activity owns it. It also stops every task and ends the thread. I still need to check whether anything schedules on `_timer` after destruction, since that would now throw.

For the test in VideosActivityTest, I build the activity with Robolectric, run setup and then destroy, and read the private `_timer` field through reflection. A Timer exposes no "cancelled" getter. The observable effect is that schedule throws IllegalStateException once the timer is cancelled. So I assert that scheduling a no-op task with a 60000 ms delay throws. The long delay means nothing actually runs if the assertion is wrong.